Several `findViewById` calls across the app still cast their result explicitly, for example to `FloatingActionButton`, `TextView`, `WebView`, `FrameLayout` and `ImageView`. These casts are redundant noise that lint flags. They should be dropped so view lookups read cleanly, with no change in behaviour.

In the title adapter's `getTitleView`, the `FloatingActionButton` and `TextView` are fetched with `titleView.findViewById` and then cast by hand. Recent SDKs declare `findViewById` generically, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. I can simply drop the casts. The type check still happens at runtime, through the implicit cast at the assignment, so a layout mismatch still fails the same way. Nothing else in the method changes.

I'm doing the same cleanup in the other places that follow this pattern: the title change listener's select and deselect paths, `ConfirmGestureActivity`, `NewFixedActivity`, and `LuckyActivity`, where `fore_root` and `fore` are assigned to fields. I need to confirm the compile SDK is high enough for the generic signature, and that `CommonPagerTitleView` inherits `View`'s generic `findViewById`. It probably does. There is no new behaviour to test. A clean build and the existing screens working as before are enough.